Navigation bar handling is split across two utility classes. Screens such as the plan detail page ask one class whether a bar exists and the other for its height. We want one class to own both answers, so callers and future fixes have a single place to go.

Right now this activity translucents the status bar and sizes statusView. It then reads the bar height from NavigationBarUtils2.getNavigationBarHeight and asks NavigationBarUtils.hasNavigationBar whether to lift the bottom bar. hasNavigationBar itself reaches into NavigationBarUtils2.isLegacyDevice. So the two classes depend on each other, and every screen imports both. I'm moving the height lookup and the pre-KitKat check into NavigationBarUtils. The height lookup reads the system "navigation_bar_height" dimension through ScreenUtils. I'm pointing this activity and the other detail, main and OCR screens at it. I prefer that to folding everything into NavigationBarUtils2, because hasNavigationBar and its manufacturer rules already live in NavigationBarUtils, and every caller already imports it.

Rewriting the import in place leaves a duplicate NavigationBarUtils import. Java accepts that, but it is worth tidying. Whether NavigationBarUtils2 can then be deleted depends on any other users, and that still needs a look. A test should pin down three things. The height equals the system dimension. isLegacyDevice is true only below KITKAT. hasNavigationBar's result is unchanged on V10 and HUAWEI devices.